The mom-assistant share screen still saves its share image under the old image-directory constant in AppPaths. Shared storage locations now belong to StoragePaths. The screen should write the snapshot to the picture directory defined there, so every screen agrees on where pictures go.

Right now MomAssistantActivity draws shareLayout onto a Canvas backed by a bitmap. It then calls FileHelper.saveBitmap with new File(AppPaths.IMAGE_DIR) and passes the returned path on to the sharing step when the network is available. The only dependency on the old location is this one import and this one directory constant. The common paths are moving into StoragePaths in com.renlavex.common.config, where the picture folder is PIC_DIR. I'll swap the import and the argument and leave the drawing, saving and sharing flow alone.

I probably shouldn't hardcode a path or keep a local alias to the old constant. That would split the storage location again. I still need to confirm that PIC_DIR points where IMAGE_DIR did, or that moving the folder is intended. I should also check whether other callers of AppPaths need the same update. A test should pin down that the saved file lands under StoragePaths.PIC_DIR and that sharing still receives that path.